In the rule GUI, a node of type "RULGUI_Alarms" offers only the alarm, alarming object, relationship and controlling object aspects. It also needs a mode aspect, so users can see and edit an alarm's mode alongside those other details.

In RuleAspectAgentImp the aspect list is picked by branching on the node type string. "RULGUI_Schedulings" maps to "RULGUI_ScheduleAspect". "RULGUI_Alarms" maps to four names: "RULGUI_AlarmAspect", "RULGUI_AlarmingObjectAspect", "RULGUI_RelationshipAspect" and "RULGUI_ControllingObjectAspect". Any type matched by no branch gets EMPTY_STRING_ARRAY. Nothing returns a mode aspect, so alarms never show one. The fix is to append "RULGUI_Mode_Aspect" to the alarms array. Putting it last keeps the existing aspects in their current order, which matters if anything reads these arrays by position. The name uses "Mode_Aspect" with an underscore, unlike its siblings. I still need to confirm it matches exactly what the aspect is registered under elsewhere, otherwise the lookup silently finds nothing.

The mode aspect probably edits attribute values. In another module, ServiceRegistryNodeModuleInstall is being changed to register AttributeValuePropertyEditor on the event dispatch thread, because PropertyEditorManager keeps its editors per thread group. This line only lists the aspect. A test should check that "RULGUI_Alarms" yields the five names in order and that the other types are unchanged.